On the movies screen, the trailer id is only filled in when the trailer button is clicked. Pressing the trailer key on a remote before clicking the button does not open the trailer of the movie being shown. It can even reuse an older movie's trailer. The trailer should always match the movie on screen, whether started from the button or a key.

Today the info-binding code in MoviesActivity shows trailer_btn when getYoutubeTrailer() is non-null and non-empty. It only assigns trailerId inside the button's onClick, just before openTrailer(). Anything else that relies on trailerId, probably the key handling, sees null until the first click. After a click it keeps the last clicked movie's id while other movies' info gets bound. The cause is that the field is tied to the click rather than to the info being shown.

I will assign trailerId from vodInfo at bind time and leave the listener calling only openTrailer(). I prefer this to having each key path read vodInfo itself, because one field then serves both the button and the keys. SeriesActivity's trailerKey gets the same treatment. A movie with a null or empty trailer must still overwrite trailerId, so a stale id cannot survive. openTrailer already handles null and empty. A test should bind movie A with a trailer, then movie B without one, and check that a key press does not open A's trailer. It should also check that a key press before any click opens the shown movie's trailer.